Feature initializers name their dependency hook inconsistently, and this confirmation-code initializer's declared dependency on CoreInitializer may never be read. Every startup initializer should declare its prerequisites through one `dependencies()` method, so CoreInitializer reliably runs first and NavigationRegistry can be injected.

Today ConfirmationCodeInitializer implements Initializer<Unit> from an import of unclear origin and overrides defineDependencies() to return CoreInitializer. Its doc comment relies on Core having already set up the container before NavigationRegistry is injected. Across the initializers the same idea goes by several names: defineDependencies, getDependencies, and a dependencies property. If the startup mechanism only calls a method named dependencies(), the ordering declared here is probably ignored. Then this initializer could run before Core and the registry lookup could fail. I'm moving the import to androidx.startup.Initializer and renaming the override to dependencies(), keeping the same single-entry list. I'm not adding an alias that forwards to defineDependencies, because that would leave two names for one contract.

RemoteConfigInitializer uses the same Initializer base and needs the same import and rename. The AppInitializer classes also move to dependencies(), initialize, and shutdown. I still need to check that this class's create method matches the signature the androidx Initializer expects, and that nothing else calls defineDependencies. A test should pin that dependencies() returns exactly CoreInitializer, and that at startup Core runs before this initializer.